The AOD style helper still asks PanoramicAodUtil whether panoramic (full) AOD is supported. The rest of the project is being moved onto a consolidated set of utility entry points, and this file needs to use the current one for that check so it keeps compiling and matches the other call sites. Behaviour must not change. That covers the style codes (10 classic, 11 inspiration, 12 full), the fallback and default-style choices, and the overall "is any AOD style supported" answer.

AodStyleHelper decides which AOD style code to use from two support checks. Full/panoramic support comes from PanoramicAodUtil.isPanoramicAodSupported(context), and inspiration support comes from AppFeatureUtil.isInspirationAodEnabled(). Style code 10 is returned as-is. For other codes, the helper keeps the stored code only if both types are supported; otherwise it falls back to whichever one is. The default-style mappings work the same way: default 2 gives 2 or 12 when panoramic is supported and 0 or 10 when it is not, and default 1 does the same based on inspiration. isAodStyleSupported ORs the two checks together.

Across the codebase, utility calls are being renamed and consolidated. Other files already move AppFeatureUtil calls to property-style access and swap in renamed helpers. The panoramic AOD check now belongs on KeyguardSettings, so I am pointing every call here at KeyguardSettings.isPanoramicAodSupported(context), with the same signature and semantics. The other option would be to keep PanoramicAodUtil as a forwarding shim. That leaves two names for one fact, which is the duplication this cleanup is removing, so I am editing the callers directly.

The only real risk is a semantic mismatch between the two methods. I still need to check that KeyguardSettings' version reads the same setting or feature as the old one, and that nothing else in the project imports PanoramicAodUtil before it can go away. The inspiration checks stay as method calls here; I am not changing them in this pass. A test should pin the mapping table: for each combination of panoramic and inspiration support and each default style, the returned codes (0/1/2 and 10/11/12) should be unchanged, and isAodStyleSupported should be true exactly when at least one is supported.